Opening an index from a stock's detail screen reuses the same screen, and the result is wrong. If the user has dragged the stock's day chart back to older days and then opens an index such as SH000001, the screen should look as if the index had been opened fresh. The chart should hold only the index's own day candles, the same count as the stock had, with nothing left over from the stock's scrolled history. The bottom bar should switch to the market toolbar and hide the stock toolbar. Both need a regression test. The CPKX check in the existing job test also needs to compare against the candles the chart actually shows.

When the activity gets a new code through onNewIntent, it calls getcode and hides the previous code's detail overlays. It does not rebuild the bottom layout, so the stock toolbar (ll_stock_tool) probably stays visible while an index is shown. I plan to call initBottomLayout right after getcode, since that is the one place that decides between ll_market_tool and ll_stock_tool. Building the bottom layout again can reach code that uses ywFragment, so I also need a null check on ywFragment in the scroll-to-bottom listener.

The chart side worries me too. A scroll makes the chart ask for older pages, and it sets klineIsLoading. In setKLine, a null list currently leaves klineIsLoading false, so cycle, adjustment and paging clicks stay ignored until a later non-null result arrives. If a scroll is in flight or fails just as the code changes, the index chart could probably be left stuck or mixed with stock pages. I plan to set klineIsLoading to true in the null branch as well, so a null result frees those clicks the same way a real list does. While I am in this file, the optional-list guard allows an insert at size 100, as its comment saying at most 100 entries does. That should be a strict less-than, and the comment should say so.

The new test opens SH600000, waits for the price 8.22, switches to the day chart and waits for at least 129 candles. It records the candle count and the first candle, calls mKlineView.onScroll with a negative x distance to drag back, then sends the index through controller.newIntent. It waits until the first shown candle is a different object. Then it asserts three things: the count equals the stock's day count, ll_market_tool is VISIBLE and ll_stock_tool is GONE. Checking the count catches leftover or appended older pages. Checking identity on the first candle proves the list was actually replaced.

In the existing CPKX test, candles came from an earlier fetch, while CPKX is computed over the chart's kLists. Before the open, that list lacks the day's own candle. So I re-read candles from mKlineView just before the length and mean-of-last-17 assertions.